The chat form view holders, including the checkable poll form, look up their layouts, view IDs and strings through per-feature holder classes such as ChatLayoutIds, ChatIdRes and ChatStringIds, not through the app's generated resource class. The same indirection shows up in other screens too, like the people card. This extra layer makes it hard to see which real layout, ID or string a holder uses. The chat form holders should point straight at the real resources, and the inflated views, IDs and texts should stay the same.

CheckableFormViewHolder inflates its content through BaseFormViewHolder.CREATOR.inflate using ChatLayoutIds.itemCheckableForm. It finds its RecyclerView through ChatIdRes.recyclerView, and in bindForm it sets the info text from ChatStringIds.checkableFormInfo after the super call has bound the shared title, details, loader and separator. These holder classes are only aliases for resource identifiers. They hide the real names, such as R.layout.item_checkable_form, R.id.recyclerView and R.string.checkable_form_info. They also make the chat feature depend on a parallel set of constants that has to be kept in sync with the resources.

I am replacing each reference with the matching R field from com.dravono.apps.android.igem.R and dropping the three chat holder imports. I could keep the holder classes and just tidy them, but then the indirection stays and every file has to be checked twice. Using R directly is also what BaseFormViewHolder, CheckableResultViewHolder and PeopleCardViewHolder move to in the same sweep. BaseFormViewHolder matters most here: it inflates R.layout.item_form and finds R.id.container, and it looks up the shared views by R.id names as well. The recyclerView ID this holder uses must therefore come from the same namespace as the frame that base class inflates.

The risk is a mapping mistake: an alias that pointed to a different resource than its name suggests. I still need to check each old constant against the R field I pick. Once nothing uses them, the ChatIdRes, ChatLayoutIds and ChatStringIds classes can probably be deleted. A test should inflate the checkable form holder and check that the RecyclerView is found and not null. It should also bind a form and check that the info text equals the checkable_form_info string.